On the stored-cards payment screen, if a user taps a saved card and then presses the button to pay with a new card, the flow opens the CVV prompt for the previously tapped card instead of the new-card form. The new-card button should always lead to the new-card form. The same screen also crashes while recording payment-cancelled and related analytics when the order response cannot be parsed or has no order details. It leaves the "creating order" progress dialog on screen if the order request cannot be built. One order callback also misses its end-time stamp.

The fragment keeps a boolean, isCardClicked, that a tap on a stored card row sets to true. Its field comment says it stays true for the life of the fragment instance. When the order-creation response comes back, the later branch checks this flag: if it is true it calls cardClicked(mCardJsonObject) and shows the CVV dialog for that card, otherwise it opens the new-card form. The add-new-card listener only calls createOrderPayu with the credit/debit option value and never touches the flag. So once a user has tapped any stored card, a later press of the new-card button is treated as a card tap and reopens the CVV dialog for the old mCardJsonObject. The cause is stale state, not the branch logic.

The smallest fix is to clear isCardClicked in the new-card button's onClick before calling createOrderPayu. I considered passing an explicit "which path" argument through createOrderPayu into the callback. That would be cleaner, but the flag already exists and the branch already keys off it. Resetting it at the one entry point that means "new card" keeps the change local. I'll update the field comment and the comment above the branch, which says the buttons do not set it, so neither contradicts the new behaviour. A stored-card tap still sets the flag to true, so that path is unchanged.

The analytics helpers are the second problem. tagEventForPaymentCanceled parses createOrderResponse with Gson directly, so a malformed or non-JSON response throws. I'll wrap the parse so a failure leaves orderPlaceResponse null and the event is still sent with the fields that do not depend on it. Each place that reads getOrderDetails() currently checks only orderPlaceResponse != null and then dereferences getOrderDetails(). That covers the INR total, the "Order Amount" entry in the second map, and the coupon-code check in the offers string. A response that parses but lacks order details would throw there. Each of these guards needs a null check on getOrderDetails() as well.

In createOrderPayu, the progress dialog is shown before the JSON request body is assembled. If a JSONException occurs, the catch block only prints the stack trace and logs to Crashlytics and FirebaseCrash. No request goes out, so no callback ever dismisses the dialog, and the user is stuck behind a non-cancelable spinner. I'll dismiss the dialog in that catch block when it is showing, and note in the comment that this is the fourth place it is dismissed.

One of the order callbacks guards its work with isAdded() and dismisses the dialog, but it does not record mEndTime. mEndTime is probably used for request-timing analytics, as the other paths seem to stamp it. Setting it at the top of the isAdded branch makes timing consistent. I'll check how mEndTime is consumed to confirm that the stamp belongs inside the isAdded guard and not before it.

Tests should pin down that tapping a stored card, then pressing add-new-card, ends in the new-card form after a successful order response. Tapping a card alone should still reach the CVV dialog. tagEventForPaymentCanceled should run without throwing when fed invalid JSON, and when fed JSON that lacks order details. Forcing a JSONException while building the request should leave no dialog showing.